Three things go wrong on the contacts screen. After switching from the contacts tab to favorites, the contacts tab still reacts when the screen comes back, even asking again for the contacts permission. If the phone's contacts query fails, for example because the permission was revoked, the progress dialog stays up forever. And calling someone from the favorites tab with an expired session does not recover as it does from the contacts list. The wanted result: the old tab stays quiet, a failed query clears the progress, and a favorites call logs in again and goes through with a single refused attempt.

The contacts test already covers the main case. The list fills with four rows after the screen is paused, stopped and resumed. Dialling from the contacts list with a stale token logs in again and places the call, and the saved token then counts as a temporary one. What it doesn't pin down is what happens after the user leaves the contacts tab for favorites. The contacts tab is probably still hooked to the activity's lifecycle, so on resume it runs its permission check and asks for READ_CONTACTS even though it is no longer on screen. The other gap is the loading dialog. It is shown before the query and is probably hidden only on success, so an exception from the provider leaves it up.

For the stale token, doLogin today only saves the new token and, when asked, opens the next screen. I would give it a callback that runs once the new token is saved. The refused request can then be sent again from there, once, instead of each screen looping or retrying on its own. The old signature stays and passes an empty callback, so other callers keep their current behaviour. The favorites tab's dial path then needs to use this callback just as the contacts list does.

The tests should check three things. First, that no permission is requested after coming back to favorites with the permission denied. Second, that the latest dialog stops showing when the stub provider throws a SecurityException. Third, that after favoriting row 0 and setting the token back to stale, dialling from favorites still starts with the number and raises the server's refusal count from 1 to exactly 2. That exact count guards against resending more than once.